The sky compass view reads its fix and no-fix colours from a hand-kept attribute table and fixed numeric positions (0 and 2). If the declared attributes are reordered or a new one is added, the view quietly picks up the wrong colour. The colours should be resolved by attribute name through the app's generated resources, like the other custom views, so that layout attributes stay reliable.

Today SkyCompassView passes StyleableIds.SkyCompassView to obtainStyledAttributes. It then reads greenColor from index 0 and redColor from index 2, in both the API 23+ branch and the older single-argument getColor branch. Those numbers only work while the order in that separate table matches the declared styleable. Nothing ties the position to the attribute's meaning. The root cause is the duplicated table. I will use R.styleable.SkyCompassView and the generated index constants R.styleable.SkyCompassView_fixcolor and R.styleable.SkyCompassView_nofixcolor, so the build keeps the array and the indices consistent. I could keep the numbers and just add comments explaining them, but that still leaves the indices unchecked against the styleable, so named constants are the right fix. The same move is happening in ScrollingTableWithHeader, AngleTextView and WindowView, so the StyleableIds import can be dropped here once nothing uses it.

Behaviour stays the same otherwise. The version check, the green_A700 and red_A700 fallbacks, and the null-attrs case all remain, and with null attrs greenColor and redColor stay 0. I still need to confirm that the styleable declares fixcolor and nofixcolor under those names, and whether the TypedArray is ever recycled here. A test should inflate the view with explicit fixcolor and nofixcolor values and check that each lands in the right field. It should also check that the defaults apply when the attributes are omitted.